The size calculation in TextQuad that turns text pixel dimensions into scene units casts the display density to float even though it is probably already a float. The redundant cast adds noise and probably trips lint warnings. The code should read cleanly with the same results.

Right now the width and height are each set by dividing the pixel size by a value cast with `(float)AndroidUtils.getDisplayMetrics().density`, then by 160.0f, then by `dpiAdjustment`. `getDisplayMetrics()` probably returns Android's `DisplayMetrics`, whose `density` field is already a float, so the cast does nothing. I'll drop it from both the `setWidth` and `setHeight` calls and leave the rest of each expression alone. I'm not adding a local variable for the density, because that would be a larger change than this cleanup needs.

Arithmetic is the edge case to check. If `width` or `height` is an int, dividing it by a float density still gives float division, so the result doesn't change. The 160.0f literal keeps the rest of the expression in float as well. Nothing else in the file has to change. A test should confirm the example in the comment: 320 px at density 2 with adjustment 1 still gives 1.0.